A few methods in AFActivityUtility have small readability problems that static analysis flags and that slow readers down. `ramdomInt` stores its random value in a local only to return it on the next line. The image-loading code copies `selectedImageUri` into a throwaway `uriurl` local in two places before passing it on. The private `getBitmap` helper names its file-name parameter `TAG`, which looks like a logging tag and does not match what it is used for. The goal is to tidy these spots with no change in behaviour.

At present `ramdomInt` builds a `SecureRandom`, assigns `random.nextInt(valMax)` to `val`, and returns `val`. The bitmap-loading method has two branches, one for the cursor path where the `DISPLAY_NAME` column index is not -1, and one where there is no cursor but the URI string is non-empty. Each branch declares `Uri uriurl = selectedImageUri` and passes `uriurl` to `getBitmap`. Inside `getBitmap`, the parameter `TAG` is only used as the child name in `new File(cacheFile, TAG)`, so it is really a cache file name. The doc comment also says `@param TAG - local file name`, which tells me what the name should be.

My fix is to return the `nextInt` call directly, pass `selectedImageUri` straight to `getBitmap` in both branches, and rename the parameter to `fileName` in both the signature and the javadoc. The Javadoc `@param` has to change as well, or it will refer to a parameter that no longer exists. I am keeping the public name `ramdomInt` despite the typo. Renaming it would break callers, and that is a separate decision. Because `getBitmap` is private, renaming its parameter cannot affect anything outside the class. The `SecureRandom` setup stays as it is, including the new instance created on each call. `ramdomInt` still throws for a non-positive `valMax`, exactly as before.

Behaviour should stay identical. `uriurl` was just another reference to the same object. Both call sites still pass the literal `"image_file_name.jpg"`, so the cached file path does not change. For tests, I would check that `ramdomInt(n)` always returns a value in the range [0, n), and that loading an image from either branch still writes the cache file under the same name.